Several Compose content classes, including ReportScreenContent and its neighbours, do their receiver null checks and their key-hash and id equality tests through a helper, E3.j_2, whose single-letter methods e and a say nothing about their purpose. A reader has to look up that class to know that a line guards a lambda receiver or decides whether a composite key hash gets rewritten. These call sites should use the standard, self-describing Kotlin runtime checks so the code reads plainly, matches the rest of the codebase, and behaves the same as today.

Each branch of ReportScreenContent's dispatch casts its first argument to a scope type: q.c_2 for the lazy item branches, p.u_2 for the card branch, p.V_2 for the button rows. It then calls E3.j_2.e on that scope with a name such as "$this$item", "$this$Card", "$this$Button" or "$this$OutlinedButton". Later, in the layout branches, it decides whether to call k.c_2.l to write the key hash. That happens when composer.O_3 is set, or when E3.j_2.a(composer.K(), hash) is false. From these uses, e is probably a parameter null check and a is probably a null-tolerant equality test. But the names do not say so, and I need to confirm both by reading E3.j_2 before I swap anything.

The need is readability and consistency, not a bug fix. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and any Kotlin or Compose reader will recognise them. I will import kotlin.jvm.internal.Intrinsics and call those two methods directly. I could instead keep E3.j_2 and rename its methods, or add a small wrapper of my own. Either route keeps an extra indirection with a project-specific name. The intrinsics are the canonical form, so I prefer them.

The change is mechanical, but semantics matter at two points. First, areEqual must treat a null stored key the same way a does. composer.K() can plausibly return null before any key has been stored. In that case the comparison has to come out unequal so the hash still gets written. The hash locals here go straight into areEqual and autobox. In SubscriptionSheetContent they are already wrapped in Integer.valueOf. Either form ends in an equals call on the boxed value, so the result should not change. Second, checkNotNullParameter throws a specific exception type with the parameter name in the message. If E3.j_2.e throws something different, callers catching it would notice. I need to check that before treating the swap as behaviour-neutral.

The same pattern appears in SimPackageItem, PackageCard, SubscriptionSheetContent and VerificationStatusItem, and likely in further files, so I will change all of them together. That keeps the codebase free of a mix of the two styles. SubscriptionSheetContent also uses a outside the composer logic, to match a SubscriptionPlan id against planId. That call gets the same replacement. VerificationStatusItem has a comment that names E3.j_2.a in prose. The comment has to change with the code so it does not describe a call that is no longer there. Once every call site is converted, I will search for remaining uses of E3.j_2. If none are left, its removal can be a separate decision.

Import placement follows each file's existing order. In ReportScreenContent the import goes after app.theme.AppColors. The other existing comments stay as they are, because they describe the O_3 and key-hash conditions and those conditions are unchanged.

Tests should pin down three things. A null scope passed into any branch must still fail fast, with the exception type and receiver name that callers relied on before. The key hash must be written when composer.O_3 is true. With O_3 false, it must be written when composer.K() returns null or a different value, and skipped when K() returns an equal value. The plan lookup must still find a plan by an equal id and must skip non-matching entries.